DefaultRequestParametersInterceptor stores default headers and query params in plain mutable maps. Adding, removing or clearing them from one thread while OkHttp requests run on other threads can corrupt the maps, or throw while intercept iterates them. I want the interceptor usable from several threads at once. Each request should see a consistent set of defaults, even if they change mid-flight.

Right now `headers` and `queryParams` are unsynchronized `mutableMapOf` instances. The mutators `addHeader`, `removeHeader`, `addQueryParam`, `removeQueryParam` and `clearHeadersAndQueryParams` write to them directly. Meanwhile `intercept` walks both maps with `forEach` on whatever OkHttp thread runs the call. A concurrent write during that iteration can throw ConcurrentModificationException or leave the map in a bad state. A clear between the query-param loop and the header loop can also give a request half of the old defaults.

I'll mark each mutator `@Synchronized` on the instance. In `intercept` I take a `synchronized(this)` block that copies both maps with `toMap()` at once, and then build the URL and headers from those copies outside the lock. That keeps lock time short, never holds the lock across `chain.proceed`, and gives each request one coherent view of the defaults. Swapping in ConcurrentHashMap alone would avoid the exception, but the two maps could still be read out of step with each other. Existing behaviour stays the same: `addQueryParameter` and `addHeader` still append rather than replace. A test should hammer the mutators from several threads while requests go through the interceptor, and assert that nothing throws. It should also check that a clear never yields a request carrying query params but none of the headers, or the reverse.